The hydration reminder time picker reads the system 12/24-hour setting through `Reflex.companion`, and that reference no longer matches how the application's companion object is reached, so this click listener breaks the build. The start and end time pickers should check the 24-hour setting through the correct companion accessor again, so hydration times still save and display correctly.

In `HydrationTimeClickListener` the start and end branches both call `DateFormat.is24HourFormat(Reflex.companion.getApplication())`. From Java, a Kotlin companion object is reached through the static `Companion` field, so the lowercase `companion` probably does not resolve. I will switch both call sites to `Reflex.Companion` and keep `getApplication()`, since this file already used that getter. I could add a lowercase static alias on `Reflex` instead, but that keeps a non-standard name alive. Using `Companion` matches how Kotlin exposes the object, and the other callers are moving to it as well. `SleepTimeClickListener` gets the same edit. Other sites reach for `getContext()`, `getAppContext()` or `getInstance()`, and each of those still needs a look to confirm it exists on the companion and returns a usable context.

Nothing else in the picker logic changes. `setSm` and `setEm` still take the `minPicker` position before the hour is set. In 12-hour mode an `amPmPicker` position of 0 keeps the `hourPicker` position, and any other position adds 12. A test should pin that mapping: `hourPicker` 7 with `amPmPicker` 1 stores 19 for both the start and end fields. It should also confirm the branch follows the system 24-hour setting read through the companion.